If the user leaves the loading screen during the first sync and comes back before it finishes, the app should still finish the sync normally and open the home screen exactly once, not a second time.

The loading test currently builds LoadingActivity from the intent the disclaimers screen starts, calls only setup, and then follows the progress text until the sync ends. It checks the stored banners and background and that home opens. It never takes the activity through a pause and resume, so it cannot catch work that is probably tied to resume or start, such as a sync or a listener that runs again. That would fire the finish step twice and launch home twice. I want sync to start once and its completion to navigate once, however often the activity is stopped and restarted. I still need to look at LoadingActivity's lifecycle methods to see where the sync begins and where the listener is registered.

In the test I drive the activity through pause, stop, restart and resume right after setup, so the progress and message views are read from the returning activity. The existing checks on percent and message text, two banners, and a background ending in "/files/background.png" must keep passing. After assertHome I take one more started activity and assert it is null. That pins down that only one navigation happens, and a duplicate would show up there.